The withdraw sheet posts its application-changed notification through an unclear short-named bus class (`c_2.c().k(...)`) instead of the EventBus library the rest of the app uses. This makes the flow hard to follow. Subscribers such as the archive list should still receive the event after a successful withdrawal, and the code should read clearly.

Right now, after a successful withdrawal, ApplicationWithdrawSheet builds an ApplicationChangedEvent and hands it to `c_2.c()` through a method named `k`. From how other classes pair `c_2.c().o(this)` with `c_2.c().q(this)`, `c()` looks like the default-instance accessor and `k` looks like post. That is only an inference, and the names tell a reader nothing. ArchiveApplicationsFragment already imports `org.greenrobot.eventbus.ThreadMode` alongside the same `c_2`. So the natural move is to use `EventBus.getDefault().post(event)` directly. A second wrapper would add nothing.

The same replacement has to go into every publisher and subscriber together, including the `@l_2` annotations, which become `@Subscribe`. If posters and subscribers end up on different bus instances, events would silently stop arriving. A test should pin down that a successful withdrawal still triggers the archive fragment's refresh while it is registered.